Several methods in the download manager declare a local int set to MediaFileUtils.DEFAULT_VALUE and never read it. The same dead local appears in other classes too. It clutters the code and suggests a flag that matters when none does. Clean these leftovers up with no change in behaviour.

In CameraDownloadManager there are three places that assign MediaFileUtils.DEFAULT_VALUE to a local named flags: the transfer check for an importItem, the transferMode 7 branch that builds a per-camera folder, and the block that handles a currentItem's path. None of them reads flags afterwards. The nearby code reads the connected camera or works from a path and a File. The same pattern shows up in AccountManager, CommandHandler, DownloadRunnable and DownloadTask, under names like defaultValue. CommandHandler also has an unusedFlag set to FtpSettingView.NONE.

Reading a static int constant has no side effect, so deleting these declarations is safe. The one thing I need to check is that DEFAULT_VALUE is a plain constant and not something that forces class initialization I depend on. That is probably true, but I still need to look. I am not turning the locals into real parameters, because nothing consumes them. A compile with warnings enabled should show no remaining unused locals of this kind. The existing download and folder-selection tests should pass unchanged.